In the service order list, a row with an order status that is not one of the handled codes keeps the pay button and state icon of whatever order its recycled view last showed. That gives wrong visuals and possibly a stray pay action. Such rows should show no button and no icon.

In onBindViewHolder the adapter reads getOrderStatus() and runs an if/else-if chain. Each listed branch sets iv_orderState's drawable and tv_pay's visibility itself, because holders are reused. The comment admits that an unlisted status sets neither. So a holder that last showed a "01" or "04" order keeps its visible tv_pay and its old icon when it is rebound to an order whose status is unknown or null. Because equals is called on the literal, a null status also falls through to that case, so it is covered as well.

The simplest fix is a final else that hides tv_pay and clears the icon with setImageDrawable(null). Resetting both views before the chain would also work, but that duplicates what every branch already does. The comment needs updating to match. A test should bind a "01" row and then rebind the same holder to an unknown status, then assert that tv_pay is GONE and the drawable is null.